Across the composable lambdas, including the MoreEntryContent entry renderer, every call to the composer's `shouldExecute` passes its two arguments in the wrong order. The flag bit goes first and the "parameters changed" comparison goes second. That does not match what the composer expects. The code either fails to build or misreads which value means what, so skip-or-run decisions for recomposition cannot be trusted. I want each of these call sites to hand the composer the same information in the order it actually takes. The masks and the skip conditions written in the comments must keep their meaning.

Each branch of MoreEntryContent's invoke works the same way. It reads `changed` as an Int, sometimes folds in a `composerImpl.changed(color)` result, and then asks `composerImpl.shouldExecute(...)` whether to run the body or keep the previous output. The call currently passes `changedFlags and 1` first and the Boolean comparison second. That is `(changedFlags and 0x11) != 16` in most branches, and `(changedFlags and 0x13) != 18` in the branch that also tracks `color`. The composer's `shouldExecute` takes the Boolean "something changed" argument first and the Int bit second. So every one of these calls is mismatched, and no single branch is the odd one out.

The cause is purely the ordering at the call sites. The masks and constants are right and agree with the comments. For example, the body is skipped only when the flags masked with 0x11 equal 16 and bit 0 is clear. The fix is to swap the two arguments. The comparison goes first and `changedFlags and 1` goes second. The numbers 0x11, 16, 0x13 and 18 do not change.

The code suggests two other routes. One is to flip the parameter order of `shouldExecute` itself. The other is to add an overload that accepts (Int, Boolean). I don't want either. Changing the declaration would ripple into every caller that already uses the declared order. An overload would hide the mistake and leave two spellings of the same query, and in Kotlin it invites silent confusion later. Fixing the callers keeps one contract.

The mistake isn't local to this file. The same reversed call appears in the product shell lambdas, the account and app-update lambdas, the market page items, the keyboard key lambda and the locale policy helper. Some of those are Java, and in some of them the check is negated and falls through to `skipToGroupEnd`. The rest are Kotlin. Their masks differ (3/2, 17/16, 19/18, 0x93/146), so I'll swap them one by one and leave each mask and constant alone. After that I need to search the project for any remaining `shouldExecute(` call whose first argument is an `and 1` / `& 1` expression, since other files probably share the pattern.

For edge cases, I care most about the branch with the `color` parameter. There the dirty flags are updated before the check, so the swapped call must still see the updated `changedFlags`. The order of those statements stays as it is. The `else` paths that keep previous output also stay untouched. The body code inside each branch, such as the IconBox calls, the padding modifiers and the Text calls, is unaffected.

The build is the first test. Once it compiles cleanly, the mismatch is fixed everywhere. Behaviourally, a test should pin down three cases. On first composition, with bit 0 set or flags that fail the mask test, the body runs. On recomposition with flags reporting "unchanged" (masked value equal to 16, or 18 for the `color` branch) and bit 0 clear, the body is skipped and the previous output is kept. When `color` changes, the branch-1 icon box re-executes. Checking this for one suggestion entry and one icon entry should catch any site where the order is still reversed.